The list-element readers, including MissionDeserializer for Reward5 items, still depend on the old graphql.query ObjectReaderFactory and ReaderContext. They also force-cast every context to a concrete ObjectReaderImpl, so any other context fails with ClassCastException. They should plug into Apollo's response-reading API for list items so these mappers work with Apollo's response parsing.

Right now MissionDeserializer implements ObjectReaderFactory. Its read method takes a ReaderContext, builds a RewardObjectReader bound to itself, and casts the context to ObjectReaderImpl before calling readObject. The comment says this openly: any other ReaderContext throws a ClassCastException. The other per-element readers share the same pattern, among them NestedListReader, ErrorListReader, PayloadReader and the video readers. So I'll move them all together to Apollo's ResponseReader.ListReader, with read taking a ListItemReader.

ListItemReader has readObject itself, so I don't need the implementation class anymore. The cast I keep is only to ListItemReader, which is the parameter's own type and harmless. The return type stays Reward5, and RewardObjectReader still gets `this`. After the switch the comment about ObjectReaderImpl is out of date and needs rewording. RewardObjectReader probably also has to accept Apollo's object-reader shape. I still need to check that, and the callers that pass these factories into list reads. A test should feed a Reward5 list through Apollo's reader and confirm each element maps correctly.